The image viewer screens still call image-loader methods for reading a cached bitmap, dropping a cached entry, and invalidating a request before reload. These calls no longer match the loader's current API. The viewers need to use the loader's current calls so that eviction, saving and reloading keep working.

Today `MultiUploadImageViewer.evictCache` calls `imageLoader.removeFromMemory` on the request built by `createRequest(time)`. The save path reads the bitmap with `imageLoader.getFromMemory`, and if that returns null or a bitmap that is not recycled it falls back to `ImageUtil.decodeBitmap` on the URL. In the shared adapter, requests of type 3 or 4 are passed to `imageLoader.invalidate` before every load. The loader's interface has probably moved to `cancelRequest` for dropping a request's state and `fetchBitmap` for getting its bitmap, so I am switching to those rather than keeping local wrappers around names that are gone.

I am changing only the loader calls. The request construction, the decode fallback and the type 3/4 check stay as they are. The adapter gets the same substitution so the whole viewer family uses one API. I still need to confirm that `cancelRequest` really clears cached memory and not just an in-flight load, because `evictCache` depends on that. I also need to check whether `fetchBitmap` can block or trigger a load when called on the save path. A test should confirm two things: after `evictCache` the next load yields a fresh image, and saving still produces a bitmap when nothing is cached.